When the cart is updated (a quantity or selection changes), the code that applies the server's response to the cart screen state writes to state properties that the cart state does not have. The first load and pull-to-refresh fill cartProducts, cartProductsOutOfStock, cartSubtotal, retailPrice and so on, but the update path uses a different set of names, so it does not line up with the state and the module does not build. After an update, the screen should show the same product and combo lists and the same totals that a fresh load would show.

The update handler is an extension on CartViewModel. It first empties all four lists, then splits response.cartProducts and response.cartCombos by sellingData.sellingStatus: above zero counts as available, exactly zero as unavailable, and a negative status lands in neither list. After that it copies the totals straight from the response and sets MicApplication.globalShoppingCartSumNum. The logic is fine. What is wrong is the set of names it passes to cartStates.copy: availableCartProducts, unavailableCartCombos, cartSubTotalFormatted, cartSavingPrice, cartTotalPrice, cartCurrencySymbol and the rest. The load path in CartViewModel writes cartProducts, cartProductsOutOfStock, cartCombos, cartCombosOutOfStock, cartSubtotal, cartSubtotalText, comboSave, comboSaveText, retailPrice, retailPriceText and currencySymbol. Those are the state's real properties, so this file cannot compile against them.

I will keep the state's existing names and change this function to use them. I will not add aliases or rename the state to match this function. The load path, GetShoppingCartCollector (which I am moving the load logic into) and the UI widgets all read the state's names, so the state is the one reference point. The mapping is one-to-one: the available and unavailable products and combos go to the plain and OutOfStock lists; subtotal, subtotal text, combo saving, retail price, retail price text and currency symbol go to their counterparts; cartSumNum already matches. The response side (response.cartSubtotal, response.comboSave, response.retailPriceText and so on) keeps its names.

Nothing in the behaviour should change. The lists are still cleared first, so a product or combo the server drops, or a group that comes back empty, does not survive from the previous state. The split keeps the strict "> 0" and "== 0" tests, so negative statuses are still dropped. The totals are still copied without local arithmetic. Other files move in the same step: the request built in CartViewModel now passes clientType instead of type, and the collector switches to isRefreshing, isLoading and the OutOfStock names. I still need to check the call site and the request class, so that this function and the view model agree on the request shape.

A test should feed in a response with products whose status is positive, zero and negative, plus combos. It should then check three things: the first two groups end up in cartProducts and cartProductsOutOfStock (and likewise for combos), the negative item appears in neither, and lists that already held items are empty when the response group is empty. It should also check that each total and text field equals the response value, and that the global cart count equals response.cartSumNum.